Deserializing a CheckoutResponse from JSON fails when the "results" set is empty or missing, because the constructor throws. A checkout with no results is a legitimate outcome. Such responses should deserialize into an empty result set instead of failing.

The JSON creator for CheckoutResponse passes the incoming results straight to EnumSet.copyOf. When given a plain Set rather than an EnumSet, copyOf needs at least one element to find the enum type, so an empty set throws. A null set also throws, which probably happens when the "results" property is left out of the JSON. The existing comment even records this as a limit on JSON input. I want both cases to produce an empty set of CheckoutResult instead.

The least invasive fix is to check for null or empty up front and use EnumSet.noneOf(CheckoutResult.class), keeping copyOf for the non-empty path so the super constructor still gets an EnumSet. Using copyOf on an EnumSet-typed input would still fail for null, so the explicit guard is clearer. Tests should deserialize JSON with "results": [], with no "results" key, and with a few values, and check that the results come back empty, empty, and equal to the input.